The vector icons built in the settings screen (Outlined.Palette and Outlined.Notifications) get their default fill colour from `v1.r_2.b`, an unclear name that hides the fact that the value is plain black. Anyone reading or maintaining these builders has to guess what colour it is. The fill should refer to a clearly named black colour constant, and rendering should not change.

Inside `SettingsContent`, both icon builders make a `graphics.SolidColor` fill from `v1.r_2.b`. In the Palette builder the value also goes into a local `color`. The same field appears in other icon builders across the app, and `LogCapturePanel` already stores it in a variable called `black`. That, together with the usual black default for these vector paths, tells me it means Black. I'm replacing it with `graphics.ColorConstants.Black` so the meaning reads at the call site. The other files take the same step: `x0.z_2.a`/`x0.z_2.s` become `material.ColorSchemeColors.primary`/`onSurfaceVariant`, and the two-argument `v1.r_2.b` call becomes `ColorConstants.copy`. I keep the Palette builder's awkward `color = ...` assignment inside the constructor call, so only the name changes and nothing is restructured.

This is a rename. The risk is that `ColorConstants.Black` turns out not to be the exact same packed long as `v1.r_2.b`. I still need to check its definition to confirm the values match. A check worth having renders both icons, or compares the builder's fill colour with the previous black value, so any pixel difference shows up.